In the comment list, recycled rows show stale data. A plain comment with no reply target can keep the text of an earlier comment from the same row. Also, when a like request finishes after the row has been scrolled and rebound to another comment, the like count and selected state change on the wrong comment. Each row should always show, and be updated for, only its own comment.

In getView, when the comment is a reply, txt_content gets a spanned "reply to" string. In the branch visible here, though, the inner else case never sets txt_content, so a recycled convertView keeps whatever text it last held. The fix is to set the plain item.getComment_content() in that case. The like listener is rebuilt on every bind and captures txt_good_num and the comment id. The TextView is shared across recycling, however, so when onSucces or onError fires late, it writes the selection (and onSucces also the count) onto a view that may now belong to another comment.

I could cancel pending requests when a row is rebound, but the request layer probably offers no cancel hook. The simpler route is to tag txt_good_num with the comment id at bind time and have both callbacks return early when the tag no longer equals oId. The comparison has to handle a null id. A test should rebind a row to a different comment before the callback fires, then check that its count and selected state are unchanged. It should also check that a non-reply comment shows its own text after recycling.